The tribe member search adapter still extends the kit-level async adapter base class. Other adapters, and the async message loading task, are moving to a shared async base class in the UI common package. This adapter should use that same base so all list adapters follow one contract.

TribeMemberSearchAdapter extends AsyncBaseAdapter from com.alibaba.mobileim.kit.common and implements View.OnClickListener. Its rows can show a checkbox, and heads load through ContactHeadLoadHelper. The async-adapter base type is moving to com.alibaba.mobileim.ui.common.WwAsyncBaseAdapter. AsyncLoadMessageTask now takes that type in its constructor and keeps it in a field, and the new WxTribeAdapter extends it and overrides loadAsyncTask. Any code that passes or stores this adapter through the new type would need the old superclass changed, so I move it to the shared base.

The change is only an import and an extends clause. The interface list and the class body stay the same. What I still need to check is whether WwAsyncBaseAdapter declares the same abstract methods, probably loadAsyncTask, with the same signatures as the old class. If it does not, this class will not compile. A compile of this module, plus a check that search results still load heads once scrolling stops, is the useful verification.